The SR1 guide search item binding still types its `data` and `viewModel` variables as the old `PrepaidMenuItem` and `GuideSearchItemViewModel`. Callers that now hold the guide search item's UI state model cannot bind it. The binding should accept that single UI state type for both variables, so the menu tile shows its icon, name and click action again.

Right now the abstract binding declares `mViewModel` as `GuideSearchItemViewModel` and `data` as `PrepaidMenuItem`, with matching setters and a getter. The item being bound has moved to a UI state class, `Sr1GuideSearchItemUiState`. So the binding has to change type or callers cannot pass it in. I could add a separate field for the new type, but that leaves two parallel paths. It is simpler to retype both bindable fields, `setViewModel`, `getViewModel` and `setData` to the UI state. The cast in `setVariable` only handles the data variable, so it needs only the UI state type.

The impl class has to follow. It needs the cast in `setVariable`, the `setData` and `setViewModel` overrides, the local types in `executeBindings` and `onItemClick`, and a read of `getIconUrl()` where it used to read `getImageUrl()`. The UI state probably exposes `getName()` and `getOnClick()` as well, but I still need to check. Null data should still clear the url and name, and clicks should do nothing when the data or its `onClick` is null. A test should bind the UI state, check that the icon URL and name reach the views, and check that a click runs `onClick`.